Several Robolectric test classes change the JSON that the local DataServer serves partway through a test, and each does it its own way. SeriesTest has a private serve helper that swaps the file in atomically. LiveMatchTest copies that logic inline in one test and in another just overwrites the file in place. LiveTabTest and MatchCentreTest also write straight over the served file. An in-place write can let a request read a half-written file, which makes tests flaky. Every test that changes served data mid-test should do it the same way, through one shared place, with the whole file replaced at once.

In SeriesTest, the private `serve(UnaryOperator<String>)` reads `data` as UTF-8 and applies the change. It writes the result to `changed.json` under the temporary folder, then moves that over `data` with REPLACE_EXISTING and ATOMIC_MOVE. The pattern is sound, but it lives only in this class. LiveMatchTest repeats it inline in one place, and its test of the live line without the title pipe overwrites `data` directly with Files.write. LiveTabTest and MatchCentreTest also overwrite their served files in place. If a Volley request hits the server during such a write, it can read a truncated file. That is the kind of intermittent failure I want gone.

I'm moving the helper into AppTestSupport as a public static `changeData(File data, UnaryOperator<String> change)`, since that class already holds the shared test utilities. One detail has to change. The temporary file can't stay in `folder.getRoot()`, because not every caller has that folder. LiveTabTest's file comes from Files.createTempFile. So I'll write the new content next to the target, at `data.getPath() + ".new"`. That keeps both files in the same directory, which an atomic move probably needs anyway to avoid a cross-filesystem failure. The helper throws IOException, and the callers already declare throws Exception.

SeriesTest then drops `serve` and the imports that only it needed: StandardCharsets, StandardCopyOption and UnaryOperator. Its two tests call `AppTestSupport.changeData(data, ...)` with the same replacements as before. I'll convert the other call sites too. LiveTabTest can hold `data` as a File and copy the resource with Files.copy. MatchCentreTest can stop parsing with Gson and rename `"matches": [` to `"no_matches": [`. That makes the matches key absent from the reply, which is what the test needs to see fail.

There is no new test to write. The point is that the existing tests keep passing with the same assertions, now through one atomic path. Both SeriesTest cases, the ODI leaderboard and the failed refresh that shows no matches, should behave as before. Any leftover unused imports in the touched classes should get cleaned up.